SkillSheetContent, the composable that lays out the skill sheet as a box holding a pager, is written against short, unclear type and member names such as pbh, bbh, pzc, zxl, whl, hzc.a.f_3 and jvx.a. Nobody can tell from reading it that these are the composer, modifiers, measure policies, node setters, Kotlin function types and Unit. Reviewing or changing the sheet means mapping every name by hand. I want the class expressed in the standard Compose and Kotlin types and members it actually uses, matching the other screens being cleaned up the same way. Runtime behaviour must not change.

Right now the class implements pbh, and its invoke casts the first argument to pzc and reads the second as an int. It only does work when composer.m(changed & 1, (changed & 3) != 2) allows it. It then builds a box: it starts from zxl.a.a, adds a 36.0F bottom inset via v3p.j, and wraps that in the b.g and b.c helpers with 1.0F and 0.9F. The measure policy comes from ws3.d(mc0.a.a, false). It materializes the modifier with ozc.c and creates the node through hzc.a.b_3, and it calls ayc.b() when there is no applier. It feeds the policy, local map, key hash, deactivation assertion and modifier through ixx with hzc.a fields. After that it remembers the page-count lambda and two coroutines, checking against the pzc.a.a sentinel. It drives the pager with b5p.a aligned through dt3.a_4.b and returns jvx.a.

Nothing here is functionally wrong. The problem is readability. Every one of those names stands for a well-known Compose or Kotlin construct, and the way they are used gives the mapping away. pbh is called with two arguments, so it is Function2. bbh is Function1. zah is the lambda handed to the pager state, so it is Function0. pzc is Composer, and zxl with zxl.a.a is Modifier and Modifier.Companion. whl is MeasurePolicy, ws3.d is BoxKt.maybeCachedBoxMeasurePolicy, and mc0.a is Alignment.Companion, whose e entry is a BiasAlignment. pep is CompositionLocalMap and ozc.c is materializeModifier. hzc.a is ComposeUiNode.Companion with its constructor and setters. ayc.b is invalidApplier, pzc.a.a is Composer.Companion.getEmpty(), dt3.a_4 is BoxScopeInstance.INSTANCE, and jvx.a is Unit.INSTANCE. I'll swap those in and type nodeFactory as Function0, which lets the LayoutNode$a import go.

I'm deliberately not rewriting this as an idiomatic Box { } call. The composer bookkeeping here (start node, applier check, setter sequence, remember-with-sentinel) is order-sensitive, and restructuring it would risk changing group structure. A type-and-reference rename keeps every call and every branch where it is. For the same reason I'm leaving the names I can't pin down with confidence as they are: e4h, byj, sxy, v3p, ixx, b41, tde, j6p, ygf, b5p, kic and the layout b helpers. Guessing wrong on one of those would be worse than leaving it opaque.

The risky part is the ComposeUiNode setters. f_3, e_3, g, h and d_3 must map to the measure-policy, resolved-composition-locals, composite-key-hash, deactivated-node-assertion and modifier setters respectively. A swap there would still compile, because ixx.b takes loose types, and would only misbehave at runtime. The empty sentinel must also be the same object the composer returns, or the remember blocks would recreate the lambda and coroutines on every recomposition.

The constructor and fields change type too: onClose, onSelect and onDismiss become Function1 and header becomes Function2. Callers constructing SkillSheetContent need a look. They probably already pass the same runtime objects, since the old types were these interfaces under other names, but they must compile against the new signature. PageListContent, SubscriptionScreenContent, ProfileSettingsContent and other screens are getting the same treatment, so shared helpers should end up referring to the same types.

To verify, the project has to compile cleanly. A UI test of the sheet should pin down the following. The box fills as before and centres the pager. The page count comes from the view model. A recomposition with the same view model reuses the remembered page-count lambda and scroll coroutine rather than creating new ones. The snap animation still runs when a skill is passed in.